Feedback submission has three faults. A key is generated for an attached image even when that image is missing or empty. An empty image file is not rejected before upload. Phone validation rejects valid 18x mobile numbers such as 181–184 and accepts a literal comma in the prefix. Feedback with a bad or absent image should not carry an image key. Empty files should report failure. Phone checks should match the stated rule.

Right now `expectkey` is assigned from `generateExpectKey(file.getName())` before the existence and length check, while `img_url` is only set inside it. So a missing or empty image still leaves a key behind. Later code probably treats a non-null key as "there is an image to upload", so I'll move the assignment inside the same check. Then the key and the URL are both set or both left unset. In `uploadImageFile` the guard is `!file.exists() && file.length() <= 0`. A missing file is caught, but an existing zero-length file fails the first operand and goes on to upload. Using `||` makes either condition send message 630 and return.

In the phone regex, `[0,5-9]` inside a character class matches a comma as well as the digits. It also limits the 18 prefix to 0 and 5–9. I'll widen 18 to `[0-9]` and drop the commas from the 17 and 14 classes, keeping 0 and 5–9 there. Tests should pin down several cases: 18112345678 is accepted, and "18,"/"17,"/"14," followed by eight digits is rejected. An empty file should trigger 630. A missing image should leave no key and no `img_url`.